The shared click listener in the photo and video album app still carries branches for the Material text-field end icons (clear text and password toggle), a generic click action and a deferred action. The app never creates listeners of those kinds, and Material handles them itself. The pager's tap branch also still goes through the old playback adapter and its item-clicked callback, while the viewers now use the gesture-aware media pager and its single-tap callback. The listener should handle only the actions the app really uses, so that tapping a page in the album and favourites viewers reaches the viewer's single-tap handling.

Today ActionClickListener2 switches on an action code and casts target to whatever that code expects. Action 0 clears the attached EditText of a ClearTextIconDelegate and refreshes its icon. Action 1 runs a ClickAction. Action 6 calls DeferredAction.execute() and then throws null. Action 7 swaps the password mask on a PasswordToggleIconDelegate and restores the cursor if the selection end is not negative. None of these are app behaviour. They are the Material TextInputLayout end-icon paths and two library helpers, and as far as I can tell no app code builds a listener with those codes. Keeping them here ties the listener to types the app does not own.

Action 10 is the page-tap path. It casts target to PlaybackPagerAdapter and calls onItemClicked() on its PlaybackCallback. The viewers have moved to a gesture-aware pager whose callback is a SingleTapListener, and DispatchHolder now implements SingleTapListener, with a much shorter list of interfaces than it had before. So the tap branch should cast to the pager adapter type, read its callback as a SingleTapListener and call onSingleTap(). The null check on the callback stays, so a tap before a callback is set still does nothing. I considered keeping PlaybackCallback as a bridge, but that would leave two tap contracts side by side for no gain.

The risk is in the default branch. The existing comment says anything outside 0 to 14 goes there and expects a setPasswordForgotactivity target. Once 0, 1, 6 and 7 are gone, those codes also land in default and would fail the cast there. Before I rely on that I need to search the project for every construction of ActionClickListener2 with those codes, and the comment needs updating so it matches the cases that remain. The removed branches go into a separate note, so it is clear they were left out on purpose and not lost.

For tests, I want to pin down that a listener built with action 10 on a pager adapter with a SingleTapListener set calls onSingleTap() exactly once, and that a null callback is a no-op. The dialog-dismiss and duplicate-activity branches should behave the same as before. A build check should confirm that nothing still refers to PlaybackPagerAdapter's callback or to the dropped action codes.